The progress HUD can currently be dismissed with the back button whenever a cancel listener is passed in, which cuts off the work it is covering. The HUD should stay on screen until the operation itself finishes, so users cannot interrupt a running task by pressing back.

Right now `show` makes the dialog cancelable only when a cancelListener is supplied, and hooks that listener up with `setOnCancelListener`. The comment on the method states this contract: back closes the box only if there is someone to tell. In practice that means any caller passing a listener lets the user hit back mid-operation and abandon the HUD. The wanted behaviour is for the HUD to be non-cancelable in every case, so I set `setCancelable(false)` unconditionally. With back no longer able to cancel the dialog, the `setOnCancelListener` call has no trigger left, so I drop it, and I drop the comment too because it would now be false.

I keep the `show` overloads' signatures, including the cancelListener parameter, so existing callers still compile. Callers that relied on their listener to clean up after a back press probably need a look, since the listener will no longer be called. A test should check that a HUD shown with a non-null listener ignores back and that the listener never fires.